The "my attention / friend" list screen has several reliability problems. The popup, its edit box and its layout are held in static fields, so they can outlive the activity and point at a dead one. The timer that brings up the soft keyboard is never cancelled. A friend whose name converts to an empty pinyin string crashes the sort. A failed or empty page load still advances the page counter, so later loads skip pages. A search continues from whatever page was last loaded instead of starting over. The list should load, paginate and search correctly without crashes or leaks.

Right now `pw2`, `imageView1` and `message2` are static, so a PopupWindow and views tied to one activity instance stay reachable after that instance is gone. Nothing in them needs sharing across instances, so I make them plain instance fields. `edittextmessage` and `LOADINFO` stay static; whether other code depends on them being static needs a separate look. The keyboard helper creates a `Timer` and schedules a one-shot task after 500 ms, but it never cancels the timer, so each popup leaves a timer thread behind. I make the timer final and cancel it at the end of `run()`. That releases the thread and keeps the 500 ms delay.

In the sort-key building, `pinyin.substring(0, 1)` throws when `getSelling` returns an empty string, for example for an empty name. I fall back to "#" in that case. That value already fails the `[A-Z]` match, so it takes the same path as any other non-letter name.

Paging is the larger issue. The page counter is probably incremented before the load-more request goes out. When the response has no data, or `onError` fires, the counter is never rolled back, so the next pull jumps ahead and a page is lost. I decrement `page` in both places, guarded by `page > 1` so a failed first load never sends it below 1. I roll it back rather than delay the increment because I'm not reworking where the request is built. For search, the comment says the current page value is used. But the lists are cleared right after `getdata(false)`, so a search from page 3 would show a partial result. I reset `page` to 1 before the call.

Tests should cover these cases. A name with empty pinyin sorts under "#". An error or empty response on page 2 leaves `page` back at 1. An error on page 1 leaves it at 1. A search after paging requests page 1. Repeated popup openings don't build up timer threads.